When an XY stream is registered on a serial connection, the points the device sends are not delivered to the stream listener. Instead they get mixed into the text or packet handling. Stream data should reach the registered listener, and text replies that come after the stream should still arrive normally and in order.

The read loop in ServerConnectionHandler reads bytes one at a time. When a byte starts a new message, it is checked with binaryPacketType and, if it matches, passed to listener.handlePacket. Every other byte builds up the text buffer. The streamListener field is stored, but this loop never consults it. So when the device sends a stream that opens with XYStreamListener.COMMAND_START, that byte and the points after it are treated as text or packets. My fix is to check at a message boundary, where the text buffer is empty: if the byte is COMMAND_START and a stream listener is set, I give the input stream to readStream, let it consume up to the stream's end, and then carry on with the loop.

The listener is set from another thread through the connection, so the field needs to be volatile. The same start byte in the middle of text, or with no listener registered, keeps the current behaviour. A test should register a listener that reads until COMMAND_FINISH. It should then send a stream followed by a text reply, and assert that the stream event arrives first and the reply is received after it.